HistoryListActivity still forces `!!` on `adapter` and `dataBinding`, even though neither can be null at those points. This makes the code noisy and makes a reader think null is possible. The wanted result is the same behaviour without the redundant null assertions. This is a small cleanup.

In the select-all click handler, the "not all selected" branch sets the image and text and then calls `adapter!!.notifyDataSetChanged()`. In `changeTitle`, `dataBinding!!.topTitle.text` is set to either "已选择 N 项" or the no-selection text. The `!!` on these two properties is redundant if they are declared non-null, which is probably the case: the same file refers to `dataBinding` elsewhere without `!!`, for example `dataBinding.activityHistoryListAllSelectIv`. The compiler warns about unnecessary non-null assertions, and they hint at a nullability that does not exist. So I am dropping them rather than adding `?.`, because a safe call would quietly skip the refresh instead of stating the real contract.

I still need to check that `adapter` really is a non-null property (for example `lateinit`). If it is nullable, removing `!!` will not compile. Behaviour does not change, so the tests that matter are the existing ones. The select-all toggle should still refresh the list, and the title should still show the selected count. Related cleanup elsewhere, such as shortening a fully qualified `AdapterFragmentPager` reference, goes along with this.